The photo screen crashes on devices whose camera does not support the requested flash mode, such as front cameras or cameras with no flash. When opening the camera fails partway, the handle is dropped without being released. Flash toggling should quietly do nothing where unsupported, and failed opens should free the camera.

Right now applyFlash always sets FLASH_MODE_ON or FLASH_MODE_OFF and then calls camera.setParameters. On hardware without a flash, or with a reduced set of modes, getSupportedFlashModes can return null or a list without the chosen mode, and setParameters probably throws. I'll work out the mode first and bail out before setting it when the list is null or doesn't contain it. I'd rather skip than fall back to some other mode, because silently substituting a different behaviour would mislead the user about what the toggle does.

In the open path's catch block, the field is just set to null. If Camera.open succeeded but a later setup step threw, the device stays locked for other apps and for our next attempt. Calling releaseCamera there fixes that, as long as releaseCamera guards against a null camera and nulls the field itself. That still needs a look. A test should cover a null mode list, a list missing "on", and a setup failure after the open.